The camera permission callback for the QR scan screen is hard to read and maintain. It implements an interface with a cryptic name, overrides a method called `b`, and routes its null check and coroutine launch through helpers whose names say nothing. Someone reading it cannot tell which permission library it plugs into or how the scanner setup is started. I want it, like the neighbouring scan, address and trip handlers, to use the real library types and calls: the permission library's result callback, the code scanner's own type, Kotlin's null checks and a standard lifecycle-scoped launch. Behaviour must not change.

Today `ScanPermissionCallback` implements `cj.a_2` and overrides `b(boolean, ArrayList, ArrayList)`. It holds a `com.budiyev.android.codescanner.a_2`. It asserts the fragment is non-null with `k_2.g("this$0", ...)`. It ignores the flags it is given and checks `PermissionConstants.CAMERA_PERMISSIONS` again through `AndroidUtilsKt.arePermissionsGranted`. If that passes, it starts `ScanFragmentSetupScanCoroutine` through `io.f_2.c(r0_2.f(scanFragment.q()), null, null, ..., 3)`. None of these names tell a reader what is going on, and the same pattern is being cleaned up across the other handlers.

I will make the class implement permissionx's `RequestCallback` and rename the override to `onResult`. The lists become `List<String>`, because I expect the interface to declare them that way, and I still need to confirm its exact signature so the override actually binds. Without that, the class would not compile, because the method is marked `@Override`. The scanner field and the constructor parameter become `CodeScanner`. The null check becomes `Intrinsics.checkNotNullParameter(scanFragment, "this$0")`. Note that the argument order is the reverse of the old helper.

The launch is the step that needs the most care. The old call passes two nulls and a trailing 3. That probably means "use the defaults for context and start mode." So I will spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(scanFragment.q())`. This keeps the setup tied to whatever lifecycle owner `q()` returns, rather than pushing it onto another scope. The other handlers use the same launch shape, which keeps the code consistent. I will leave the re-check of permissions, the `g_2` context type and the do-nothing-when-denied path unchanged. Any change to those is a separate decision.

A test should show two things. First, the permission library calls `onResult`. Second, when the camera permissions are granted, exactly one setup coroutine starts on the fragment's lifecycle scope. When they are denied, nothing starts, whatever flags the callback receives. Every site that builds `ScanPermissionCallback` also needs a look, now that it takes a `CodeScanner`.